In the Import Registers wizard, the "Show only the registers whose value differs" box starts cleared, yet the list already shows only the differing registers. Toggling the box also leaves the Finish button's state stale. The box, the list and Finish should always agree.

Right now the page creates fOnlyDifferences as an unchecked box. The importer, however, starts out filtering to differing registers. The user sees a cleared box over a filtered list. When the file's values match the target, that list is even empty, which looks like a broken import. The selection listener passes the box state to fImporter.setShowOnlyDifferences and refreshes fTreeViewer. It never re-evaluates page completion, so Finish keeps whatever state it had before the list changed.

I could change the importer's default instead. I'd rather keep the filtered start, since it is the useful view. So I check the box at creation and immediately push its state into fImporter, and the two can't drift apart. In the listener I call updatePageComplete after the refresh. I should check that updatePageComplete really depends on what the list shows.

The test loads a file whose values equal the target's. It should pin down box, item count and Finish together: checked with 0 items and Finish disabled, then cleared with 1 item and Finish enabled.